The Dashboard activity's onCreate is full of redundant casts of `this`: to Activity, OnMapReadyCallback and LifecycleOwner. Dashboard already is all of these, so the casts do nothing. The compiler flags them as "no cast needed", and they make the setup code harder to read. Two imports exist only to serve them. The same warnings turn up in a few other places, such as the trip history, OTP and requesting-service code. I want these casts gone so the build is quieter and the code says what it means, with no change in behaviour.

In onCreate, Dashboard passes itself in several places: `AndroidInjection.inject(this as Activity)`, `getMapAsync(this as OnMapReadyCallback)`, `locationLiveData.observe(this as LifecycleOwner)`, `getFusedLocationProviderClient(this as Activity)` and `onBackPressedDispatcher.addCallback(this as LifecycleOwner, ...)`. Dashboard extends BaseActivity. Through that chain it is an Activity and a LifecycleOwner. It is also passed to getMapAsync, so it probably already implements OnMapReadyCallback. Each cast is an upcast to a type `this` already has, which is why Kotlin reports them as useless.

The fix is to drop the casts and pass `this` directly. Once they are gone, the `android.app.Activity` and `androidx.lifecycle.LifecycleOwner` imports have no other uses in the file, so I remove them too. One thing to check is overload resolution. AndroidInjection.inject may have several overloads, and getFusedLocationProviderClient accepts either a Context or an Activity. A cast could have been steering the call to one of them. For an AppCompatActivity subclass, the most specific overload is the Activity one, so the same methods get picked as before. If the compiler reports an ambiguity, that is the signal a cast actually mattered, and I keep it.

The other files have the same warning and get the same treatment. That covers `.start() as CountDownTimer` in RequestingService and `waypointList as List<DistanceItem>` in both syncTripWaypoints helpers. In TripHistoryActivity it covers `t.data?.trips as ArrayList<TripsDateItem>?` and `page as Int`. I remove only the casts the compiler flags there. The `addAll(t.data!!.trips as ArrayList<TripsDateItem>)` cast in that file stays, because it is not a no-op: it turns the nullable `trips` into the non-null list that `addAll` takes.

There is no behaviour to test directly; this is a compile-level cleanup. The check is that the project builds with those "no cast needed" warnings gone and no new ambiguity errors. A smoke run of Dashboard should still show the map once getMapAsync delivers it. Location updates should still arrive while the screen is started, and the back-press callback should still fire. That confirms each call still binds the same receiver and overload.